The income dialog for other pensions no longer builds against the current swing table library, and neither do its sibling pension, daily-allowance and debt dialogs. The listener interface for table model events now uses different callback names. The table no longer accepts its totals footer the way these dialogs attach it. The totals panel can no longer be sized through column and row counts. The dialogs also cast the table model to a concrete class they should not depend on. The dialogs need to compile again and keep the same behaviour: per-row setup, recomputed values and the laid-out totals footer.

Today the dialog holds its model as a ValueTableModel and casts getRentenTable().getTableModel() to that class. It implements IFTableModelListener through onRowInserted, onCellChanged, onRowsChanged and onRowsDeleted, and attaches the footer with rentenTable.setTotalPanel. The totals panel, an IFTableBinder, is sized with setColumns(2) and setRows(6), even though every child is already added with TableFooterLayout.Constraints. Each of these points now collides with the library. The listener callbacks are named rowsInserted, rowsDeleted, rowsUpdated and tableChanged. The footer is attached through setBinder. The grid-size setters are gone from the binder's API.

I keep the model typed as the IFTableModel interface and no longer cast to a concrete class. Everything I call on it should come from the interface: getColumnIndex, addModelListener, setCellEditable, plus whatever computeWert uses, and the last of these still needs a look. The ValueTableModel and LayoutConstraints imports then become unused, so I drop them. For the footer, the panel already speaks TableFooterLayout constraints, so I install a TableFooterLayout with six rows as its layout manager. Keeping some grid-helper style would mean two competing layout descriptions for one panel. The row and column positions of line1, line2 and the Total label stay exactly as they are.

I map the callbacks the same way the sibling dialogs do. The row-insert logic goes to rowsInserted: the last-row redirection and disabling the steuerbar column. The cell-change logic goes to rowsDeleted: brutto and the other monitored columns trigger computeWert. The old no-op handlers become tableChanged and rowsUpdated. The cell-change body landing in rowsDeleted is the point I am least sure about. The recomputation only works if the model reports cell edits through that callback, so I still need to check which callback the model fires on an edit. The comment that says edits "reach onCellChanged" should be updated once that is settled, so it does not point at a method that no longer exists.

Edge cases stay where they were. applyParameters must still run first, or dipSuffix and ehefrauSuffix are null and every column lookup fails. The insert on the last model row must still be applied to the row before it. The other pension, daily-allowance and debt dialogs need the same treatment. RentenPension and RentenEO need the interface type, setBinder and the footer layout. AnderePrivSchulden and PrivGrundpfandSchulden need their handlers renamed. Any other implementer of IFTableModelListener in the project probably needs it as well.

A test should open the dialog with parameters applied and insert a row. It should check that the steuerbar cell on the row before the total row is not editable. Editing the brutto column should update the computed value, which also confirms that the event reaches the handler carrying that logic. The footer should lay out with the lines at the expected columns and the Total label spanning two columns.